The WebChromeClient that drives MainActivity's progress bar is a class called `tu`. The name says nothing about what it does. MainActivity and MainScreenTest both refer to it by that name, which makes the wiring and the test hard to follow. It should have a name that describes its role.

Today `tu` is a final WebChromeClient that holds a MainActivity. Its own doc comment says the progress bar follows the page load and hides at 100. MainActivity installs it with `setWebChromeClient(new tu(this))`. In MainScreenTest, the swipe-to-refresh test casts the shadow's chrome client to `tu`, calls `onProgressChanged` with 40, and asserts that the bar is visible at 40. The only problem is the name, so I'm renaming the class to ProgressChromeClient in the same package. An alternative would be to keep `tu` and add an explanatory comment at each use, but the comment already exists and the name still misleads readers wherever it's referenced.

Behaviour doesn't change: same constructor argument, same `activity` field, same callbacks. Every reference has to move together. That means the class file, MainActivity's import and construction, and the test's import and cast. The rest of the package probably still needs a search for stray uses of `tu`. The test needs no new assertions. It should keep pinning that the installed client is this class and that progress 40 shows the bar at 40.